The view holders and Epoxy models fetch their Context, and hide views, through an oddly named helper, com.bumptech.glide.c_2 (p and G). It sits in a Glide package but has nothing to do with image loading. Context lookup and view hiding should go through a clearly named UI helper that belongs to our own code, so these call sites are readable and are not tied to a third-party package.

In loadImage, AdvertLeasingHolder gets its Context from com.bumptech.glide.c_2.p(this) and passes it to Glide.with. The same c_2.p call appears in many Epoxy models: AdvertPhotoModel, AdvertPromoteModel, ReviewAdvertsModel, OrderOptionModel, CommentUserStickerPartModel, UserFilterModel, AdvertTimingsModel and ReviewImagesModel. Some of them also call c_2.G, and ReviewImagesModel calls c_2.m0, to change view visibility. The name tells a reader nothing, and its package suggests a Glide dependency that is not really there.

I am routing context lookup through ViewHelpers.contextOf and hiding through ViewHelpers.hide in by.dorrinix.ui.base. That package already holds BaseViewHolder. I would rather change every caller than add a local alias in each file, so the helper has one obvious home. Behaviour must not change. contextOf has to return the same context that c_2.p does for a holder, probably the item view's context. hide has to do the same visibility change as G. The m0 calls and any other c_2 usages still need a look, and I am not sure what m0 does. A test should bind a holder and check that contextOf returns the bound view's context, and that hide sets the visibility G used to set.